The service keeps a static message handler under the name `mainHandler2`. It handles almanac-download notices, pace-running and pill-reminder messages, the connected-RT signal and several delayed runnables. Nothing in the class explains the name, and it sits next to separate `handler`, `deregisterHandler` and `delayHandler` fields. The comment on `sendMessage` even calls it "handler", which is a different field. Please give this handler a name that says what it does and make the comment match. Message dispatch and timing must stay exactly as they are today.

Right now the class declares several static handlers side by side: `handler`, `deregisterHandler`, `mainHandler2` and `delayHandler`. The one that carries the service's own messages is `mainHandler2`. It is built as an anonymous `Handler` subclass with a `handleMessage` override in the service setup code, right after `binder` is created. The reset block sets it back to null, alongside the other handlers. Code across the file sends to it. That includes `sendMessage(int)`, the almanac-download completion paths posting `MSG_CLING_LEAP_ALMANAC_DOWNLOADED`, the file-download path that posts a delayed `applyFileDownloadParams()`, the Bluetooth re-enable runnable, the pace-running and pill-reminder paths that build bundles through `obtainMessage`, and the scan path that sends `MSG_CLING_CONNECTED_RT`.

The problem is only the name. The "2" suggests a second main-thread handler, and no first one stands beside it, so a reader has to hunt for what it means. The mismatch is worse in the Javadoc on `sendMessage`. It says "handler is static and starts as null", but the method calls `mainHandler2`, not `handler`. Anyone trusting that comment would look at the wrong field when chasing the NullPointerException it warns about.

I'll call it `messageHandler`. Every use either sends, obtains or posts messages and runnables, and the overridden `handleMessage` is where those message codes are dispatched, so the name describes its job. I considered `mainHandler`, but that keeps the vague "main" wording and still says nothing about purpose. Folding it into the existing `handler` field is not an option either. That field is a separate object with its own role, and merging them would change which looper and which `handleMessage` receive these messages. I also won't restructure anything, such as moving creation earlier or adding a null guard in `sendMessage`. The task is a rename, and a guard would quietly change the documented behaviour.

Every reference has to move together: the declaration, the null assignment in the reset block, the assignment at creation, and every send, obtain and post site. One site uses the handler twice in one expression, `sendMessage(mainHandler2.obtainMessage(...))`, and both halves must change. The field is private static, so nothing outside this class can name it directly. Reflection or string-based lookups elsewhere probably don't exist, but a quick search of the project for the old name is worth doing. I'll also fix the `sendMessage` comment to name `messageHandler`, so the null-before-assignment warning points at the right field.

Behaviour must stay identical. That means the same message codes and the same `postDelayed` runnables. The bundle keys `paceId`, `sportType` and `startendflag` stay as they are, since the comment there calls them a contract with the handler. The `pillremindinfo` list stays as well. Creation order is unchanged, so `sendMessage` still throws if it is called before setup runs, exactly as its comment says. I'm leaving that as it is on purpose, because this task is about naming.

For verification, the existing behaviour is what a test should pin down. A pace-running notification should still reach `handleMessage` as `MSG_CLING_PACE_RUNNING_MESSAGE_RECEIVED` with all three bundle keys present. A pill-reminder confirmation should deliver the string list. An almanac-download completion should post `MSG_CLING_LEAP_ALMANAC_DOWNLOADED`. After the reset block runs, the handler field should be null again. Beyond that, a successful compile with no remaining references to the old name is the main check.